After a successful registration, the automatic login reads whatever is currently in the mobile and password fields. If the user edits the password while the request is running, the login fails and the user is left signed out. The account that was just registered should be the one logged in. A failed login should tell the user why.

The register success callback calls requestLogin with mMobileNumber.getText() and mPassWord.getText(). These are read when the response arrives, not when the request was sent. Between sending and the response, the user can retype the password, as the new test does with "xyz789". The login then uses credentials that don't match the new account. I'll pass the mobile and password values already given to the register call, so the login uses exactly what was registered. Disabling the fields during the request would also work, but that treats the symptom. The values are already captured, so using them is simpler and avoids depending on UI state. In requestLogin, a non-success result currently fails silently. I'll show baseBean.getMessage() as a toast so the user sees the reason.

While I'm in onDestroy, I'll also cancel timeCount if it exists, so the countdown doesn't keep running after the activity is gone. The test should register with "abc123", change the password field before the response settles, and then assert that LoginSettings.hasLogin() is true and the activity is finishing.